Each time the map screen is turned with the device, it starts another location listener, and the old screen's listener never stops. Old screens keep getting GPS updates and are kept alive. After a rotation there should be exactly one active position listener.

LocationTrack is built in the map screen, reads the last known location, and registers itself with LocationManager for GPS and network updates. Nothing ever unregisters it. Rotation destroys the activity and creates a new one, which builds a new tracker. The old tracker stays registered and still holds the old context, so the listener count grows by one with every turn. I want LocationTrack to undo its own registration with removeUpdates(this), guarded against a null LocationManager. MapsActivity2 should call that from onDestroy, because the tracker is created in onCreate and the pair is symmetric. Stopping in onPause would force me to re-register in onResume and change how the screen behaves now.

locationTrack can be null, probably when permission is missing, so onDestroy checks for that. The test opens MapsActivity, so I still need to confirm that this screen reaches the MapsActivity2 teardown or gets the same fix. The test should grant fine location, enable the GPS provider and open the map signed in. It should then check there is exactly one GPS listener, both before and after a rotate.